Several private helpers in ListInvoicePresenter still reach the filter, data source and view through the accessor functions getInvoiceFilter(), getDataSource() and getCallback(). The rest of the presenter probably works with its own fields directly. Loading the invoice summary, showing saved invoices and errors, fetching invoice data by refID, and the shipping status sync should all use the presenter's own filterInvoice, repository and view. The goal is a presenter that is consistent and easier to follow. Behaviour must stay exactly the same: the same arguments to the data layer and the same view callbacks.

Today loadInvoiceListBlock calls getInvoiceFilter() for the date range, the time range, the status and the date type. That is several calls for one summary load. It then asks getDataSource() for getSummary. updateSummaryBlock, the three invoiceSavedBlock variants and showErrorBlock go through getCallback(). fetchRefDataBlock, fetchRefDataAltBlock and ShippingStatusSyncLambda go through getDataSource() for invoices, details, payments and shipping order info. ShippingStatusSyncLambda also uses it inside the call that builds the SAInvoiceData it saves locally.

The presenter already holds filterInvoice, repository and view. These accessors probably just return those fields, so the indirection only adds noise. I want these blocks to read the fields directly, like the rest of the class probably does. Before switching, I need to confirm what each accessor returns. If getInvoiceFilter() falls back to a default when the field is unset, or returns a copy, then reading filterInvoice directly could change behaviour. The same applies if getDataSource() wraps repository, or getCallback() returns something other than view. I still need to check those bodies. The swap is only valid if they are plain pass-throughs.

One option is to keep the accessors and cache getInvoiceFilter() in a local val inside loadInvoiceListBlock. That would cut the repeated calls but leave two ways of reaching the same state. Using the fields everywhere in these blocks is simpler and matches how filterInvoice, repository and view are named in the class. The view calls keep the safe-call view?., so a detached view still silently skips the callback, as the getCallback()?. form did.

The edge cases are the existing defaults, and I keep them unchanged. When filterInvoice.timeRange is EtimeType.ALL, fromDate and toDate are still forced to null. A null search text or a missing current employee is still sent as an empty string. A null summary is still replaced by SummaryData(). A null refID still becomes "" through ?: "" or orEmpty(). In the sync, the condition that skips invoices with a blank ocmPartnerID or deliveryCode, or with isChangeDeliveryStatus true, is untouched. So is the comparison of partner status with the stored status. Only the receiver of each data call changes.

No other file needs to change. getInvoiceFilter(), getDataSource() and getCallback() may still be used elsewhere in the presenter, or by subclasses and interfaces. I leave them in place for now rather than remove them on a guess. Removing them can come later once a search shows they are unused.

A test should mock repository and attach a fake view. With an ALL time range, getSummary should receive null dates and the filter's status and dateType. Without ALL, it should receive the filter's date range. When getSearchText() returns null and there is no current employee, the searchText and employeeID arguments should be empty strings. updateSummaryBlock(null) should deliver a default SummaryData to the view. Error and saved-invoice blocks should do nothing when view is null. The sync should call getShippingOrderInfo only for invoices with both partner ID and delivery code set. It should look up details and payments with an empty refID when the invoice's refID is null.